The failure callback in TrackResultListener is misleading. Its parameters are named as if an error message and an id arrive, but the first argument is the stream URL. It also switches on bare -3 and -1. Readers can't tell what is stored or why, so the callback should say what it means. Behaviour must stay the same.

Today onFailure(String errorMessage, int id) puts the first argument into audio.lastBadHtml when id is -3 or -1, and ignores any other value. The value passed in is the stream URL, not a message, and the numbers carry no meaning at the call site. The two cases have identical bodies, but that is harmless. ShoutcastFetchListener and MetadataFetchListener implement the same FetchListener with the same magic numbers and misleading names ("message", "html"), so I will fix all three together rather than leave them inconsistent.

I'll rename the parameters to url and code and update the Javadoc to say the stream URL is kept. I'll switch on named constants on HtmlFetchTask, ERROR_NOT_STATUS_LINE for -3 and ERROR_NO_STATUS_PAGE for -1. Putting them on the task that produces the codes is better than private copies in each listener. I'm leaving the field name lastBadHtml alone, because its other users still need a look.

A test should pin the constants to -3 and -1. It should also check that each of them stores the URL, and that any other code leaves lastBadHtml untouched.